The size-and-quantity square layout, md_size_and_quantity_square, now needs a title text for the size section. Its binding class only exposes qty, size and sizeQtyDivider, so code that uses the binding cannot reach that title to set or change it. The binding should expose the title as a non-null TextView, like the other parts. If a layout lacks the title view, binding should fail at once with an error that names the missing id, as it already does for the other ids. This matters because SizeAndQuantityView and ToteFragment now work through this binding directly.

Today MdSizeAndQuantitySquareBinding holds rootView, qty, size and sizeQtyDivider. Its constructor takes those four values. bind looks them up in a labeled block in the order qty, size, size_qty_divider. On the first lookup that returns null, it breaks out with id still set to that id, and the code after the block turns it into an exception naming the resource. There is no field for a size title, so a TextView in the layout is invisible to callers of the binding.

I plan to add a sizeTitle TextView field marked @NonNull, take it in the constructor between qty and size, and look up R.id.size_title in bind right after qty. The ordering comment and the class doc need to list size_title as well. I could instead let SizeAndQuantityView call findViewById for the title when it needs it. That would bring a nullable lookup back into code that now relies on the binding for everything else, including binding.qty, binding.size and binding.rootView. Putting the title in the binding keeps one place that guarantees every part is present once bind returns.

Edge cases: any layout bound with this class must now contain a TextView with id size_title. Without one, bind throws and names size_title, so the layout XML has to gain that view, which still needs a look. If qty is also missing, qty is still the id reported, because it is checked first. The cast of the root to LinearLayout and its ClassCastException stay as they are. The public constructor signature changes, so any direct callers outside bind must pass the title; bind and the inflate path are probably the only ones, but I should check.

A test should inflate the layout and confirm that qty, sizeTitle, size and sizeQtyDivider are all non-null, and that sizeTitle is a TextView. It should also bind a root that lacks size_title and check that the exception message names it, and check that a root missing both qty and size_title still reports qty.